A ZoomBitmapDrawable built with a null bitmap still passes that null bitmap to the canvas when it is drawn, even though its sizes and bounds already treat null as empty. Drawing it should quietly draw nothing, so callers can use an empty drawable as a placeholder without failures.

The constructor already handles a null bitmap. It only reads getWidth and getHeight when the bitmap is non-null, so bitmapWidth, bitmapHeight and the bounds stay zero or empty. The comment there admits the gap: draw calls canvas.drawBitmap(bitmap, bounds, bounds, paint) no matter what, handing a null bitmap to the canvas. What the canvas does with that is probably a failure, not a no-op. So the empty-drawable case only half works.

The narrowest fix is to check for null in draw and skip the drawBitmap call, then update the constructor comment to say that draw draws nothing. I could substitute a placeholder bitmap in the constructor instead, but that would allocate for no reason and change what the bitmap field holds. A test should construct the drawable with null, check that the width and height are zero, and call draw on a canvas without an exception. It should also check that a non-null bitmap still draws unscaled at the top-left.